The terms screen creates a WebView but never destroys it when the screen leaves the composition. The native WebView and its resources stay alive after the user navigates away. The WebView should be torn down when the terms composable goes away, so memory and renderer resources are released.

In TermsScaffold, the WebView is created inside `remember` from LocalContext, with JavaScript enabled. The current webViewClient is assigned to it on every recomposition. `remember` keeps the instance alive across recompositions, but nothing ever calls `destroy()` on it. When the scaffold is disposed, the WebView object and its native backing just linger until garbage collection, and that may be late or may never fully clean up. The view also holds the Activity context, so this probably leaks the Activity too.

Compose's lifecycle hook for this is a DisposableEffect keyed on the webView, with `destroy()` called in `onDispose`. Keying on the instance ties the cleanup to the same object `remember` hands back, so a new instance would get its own effect. Doing the teardown in an AndroidView's onRelease would mean restructuring how the view is hosted, and I'd rather not touch that here. A test should confirm that `destroy()` runs once the composable leaves the composition.